The clean-result screen still reads and writes its cached feed user id through the old preferences helper in the common utils package. Other screens and helpers are moving to the base library's preferences wrapper. This screen should go through that same wrapper, with no visible change. An id already stored under the "cleaner_cache" file must still be read back, so the Baidu feed keeps getting the same custom user id.

Right now `CommonCleanResultFragment` gets its prefs object with `PrefsHelper.forName("cleaner_cache")`, while the other callers use `PrefsHelper.getPrefs`. It reads "SP_KEY_BAI_DU_FEEDS_UUID" with an empty default. If that is empty, it builds a new id: a random UUID with its hyphens removed, cut to its first 16 characters. It stores that id with `putString` and passes it to the `NativeCPUManager` feed. The need is to stop depending on the old helper and use `SharedPrefsWrapper` from `com.to.base.common`, which this file already imports `ScreenUtils` from. So I swap the import and call `getInstance("cleaner_cache")`, `getStringOr` and `setString`. The file name, key, empty default and id generation stay exactly as they are. I don't add a new accessor or a local adapter, because the other files are converted the same way and one call style is simpler to maintain.

The risk is continuity. The wrapper probably has to point at the same underlying preferences file as `forName` did. Otherwise every user gets a new id after the update and the feed sees them as new users, so I still need to check how both open the file. A test should cover three cases: a first call stores a 16-character id, a second call returns the same id, and a value written before the switch is read back unchanged.